In the login screen, the Huanxin login callback and the verification-code countdown use meaningless parameter names like `i`, `s` and `l`. This makes it hard to tell an error code from a progress value, or a tick's remaining milliseconds from anything else. Rename them so the screen reads clearly, in line with the other activities getting the same cleanup. Behaviour must not change.

The hx login callback's `onError(int i, String s)` logs `s` with `LogKt.logDebug` and shows it in a toast reading "登录失败,". `onProgress(int i, String s)` only logs `s`. The countdown's `setTickDelegate(l -> ...)` disables the get-code button and formats `l / 1000` into `R.string.has_send`. None of these names says what the value is. `l` next to a `1` is easy to misread. I'll use `code`/`error` for onError, `progress`/`status` for onProgress, and `millisUntilFinished` for the tick argument, since that is what dividing by 1000 implies. Sibling screens like ElectionActivity use the same tick name.

This is a rename only. Interface parameter names don't affect overriding, and lambda parameter names are local, so no callers or other files are affected. Every use inside each body has to switch to the new name: the log line, the toast inside `runOnUiThread`, and the `getString` argument. Otherwise the code won't compile. Nothing is worth unit-testing. A compile plus a quick check that the error toast and the "has sent" countdown text still appear is enough.